The tap-to-read handler on the track page no longer matches the fragment and the ad manager it reads from. It still looks for the old names for the pager, page image views, play mode, range start and end, highlight drawing and the current unit's page list. A word tap on a page cannot work until the handler uses the names those classes have now. The word dialog should also get the original-sound, text-mode and speed settings in the same order as the page-audio listener, so a word tap opens with the user's real settings.

On a single tap, this listener reads the tap position and casts its target to trackFragment. It takes the current page index from the fragment's pager and pulls that page's tap boxes from the ad manager's page list. It gets the page's ImageView and bitmap, then scales the view coordinates into bitmap pixels to find which box was hit. The variable i tells whether anything was hit and i2 holds the index, which starts at -1. After that the handler branches on the fragment's mode. Mode 0 opens one word at once. Modes 1 and 2 take the start and then the end of a range. Mode 10 opens one word and offers recording when slot 14 of the entry is above 0. Any other mode resets the fragment to mode 0.

The trouble is naming drift. The fragment now calls its members pager, pageViews, playMode, rangeStart, rangeEnd, originalSound, showTextMode and speed. It draws highlights through drawHighlights, and its static reset is setPlayMode. The ad manager exposes currentUnit, whose pages hold areas. The handler still uses viewPager, imageViews, mode, startIndex, endIndex, recordHint, textMode, switchMode, setState, unit and words, so it no longer lines up with the classes it drives. PageAudioClickListener is being moved to the same names. It reads currentUnit.m_pagelist and areas, calls stopAudio and setPlayMode(fragment, 4), and so it is a good reference for what the fragment exposes.

While I rename, the ClickTextDialog call needs a closer look. The page-audio listener passes original sound, then text mode, then speed, just before the callback. This handler passes recordHint, then speed, then textMode, which swaps the last two settings. If the two parameter types allow it, that compiles and quietly hands the dialog the speed as a text mode, and the text mode as a speed. I will use the listener's order, originalSound, showTextMode, speed, in all three dialog calls (modes 0, 2 and 10). That way every caller of the dialog agrees.

I am keeping this as a rename plus the argument reordering, not a rework of the state machine. The way modes move stays as it is. Mode 0 sets rangeStart and rangeEnd to the hit index, draws highlights in state 1 and opens the dialog. Mode 1 stops audio, moves to mode 2 and records the start. Mode 2 stops audio, moves to mode 3, records the end and opens the range dialog. Mode 10 reads slot 14 for the recording flag. The coordinate mapping, the hit test and the callback kinds 0, 1 and 2 passed to TrackActionCallback do not change. The handler also still returns false when a word was handled, and a tap outside every box still changes nothing.

Some edge cases stay as they are, and I will not widen them here. The range branch does not check that rangeStart is at most rangeEnd, so a backwards selection reaches the dialog as given. Mode 10 assumes each area entry is an Object[] with an Integer at index 14. The bitmap cast assumes the ImageView holds a BitmapDrawable. Other readers of the old fragment and ad manager names probably exist elsewhere in the project, and they need the same update for everything to build.

A test should cover the mode transitions. A tap in mode 1 and then in mode 2 should leave playMode at 3, with rangeStart and rangeEnd at the two hit indices. It should also check that ClickTextDialog gets originalSound, showTextMode and speed in that order, matching the page-audio path. Finally, it should confirm that a tap in an unknown mode goes through setPlayMode back to 0.